In the doctor list, turning on the "online" toggle filters the list to available doctors, but the filter quietly drops away as soon as the list reloads. That happens on pull-to-refresh, when the screen is resumed without other filters applied, and when new filters come back from the filter screen. The toggle still looks on, yet the list shows every doctor. While the toggle is on, these reloads should keep showing only online doctors. Paging can stay as it is for now.

Right now the tvOnline toggle is the only place that passes an availability value to loadDoctors. It sends Constants.Keys.onlineStatus when checked and "all" when unchecked. Three other paths reload page 1 and pass location, experience, speciality, video, physical, language, fee and gender, but no availability: the swipeRefresh listener, the resume path when filtersApplied is false, and the filter-result path that sets filtersApplied = true. The comment above the toggle says this outright. The result is that any of those reloads throws away the online restriction while the switch still shows as checked, so the UI and the data disagree.

The fix is to have each of those three calls read tvOnline.isChecked and pass Constants.Keys.onlineStatus when it is checked, or null when it is not. I pass null rather than "all" because those paths never sent availability before. I assume null keeps loadDoctors's default behaviour for the unchecked case, though I still need to check how loadDoctors handles a null availability. Only the toggle itself sends "all" explicitly. I'm also deliberately not touching the paging call. The task leaves paging alone, so further pages still load without availability. I'll rewrite the comment over the toggle so it describes the new behaviour, including that paging exception.

One edge case is the resume path. It reads tvOnline.isChecked, so that only works if the view state is restored by then; it probably is, since the view is already in use there. A test should switch the toggle on, then trigger a refresh, a resume with filtersApplied false, and a filter result. Each should request page 1 with the online status plus the current filters. With the toggle off, none of them should send an availability value.